This fragment and several other classes do their null checks and string joins through a helper class imported from `q5.w.c.k`. Its one-letter methods (`c`, `d`, `e`, `l`) say nothing about what they do. A reader has to guess which call checks a parameter and which joins text, and the code depends on that unclear package. I want these call sites to use the standard Kotlin runtime helpers for the same checks. The fragment's behaviour must stay exactly as it is: the same failures on null values, with the same parameter names in the messages.

Today this permission fragment imports `k` from `q5.w.c` and calls it all over. `k.c(x)` comes before nearly every dereference of `requestedPermissions`, `pendingPermissions`, `permanentlyDeniedPermissions` and the handler. `k.e(value, "name")` guards method parameters such as `permissions`, `grantResults`, `permissionsList`, and the `this$0` and `$d` arguments of the click callbacks. `k.d(value, "requireActivity().layoutInflater")` checks values returned by calls. `k.l("activity ", ...)` joins a prefix with a value. From these call patterns I take the four to be, probably, the Kotlin runtime's not-null assertion, parameter check, expression-value check and string concatenation. The names hide all of that.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods one for one. `k.c` becomes `checkNotNull`, `k.e` becomes `checkNotNullParameter`, `k.d` becomes `checkNotNullExpressionValue`, and `k.l` becomes `stringPlus`. I keep every argument as it is, including the odd-looking names `"this$0"`, `"$d"` and `"builder.create()"`, because they end up in exception messages. I considered dropping the checks or swapping in `Objects.requireNonNull`. Either would change the exception types or messages and widen the change, so a straight swap to the matching runtime calls is the least risky choice.

Two spots need care. In the branch where `noRationaleNeeded` is false and `TextUtils.isEmpty(null)` is false, the code asserts that a literal null is not null. Since `isEmpty` of null is true, the condition always takes the first branch, so the `else` looks unreachable. I only swap the call there and leave restructuring that branch for separate work. In `openAppSettings`, the result of the string join is thrown away. I keep the same call with `stringPlus` and do not change whether anything reads the result.

This is not confined to this file. The FAQ fragment, `DeviceSigned`, `Errors`, `V02IssuerSignedParser` and probably more classes import the same `k` and call some of the same four methods. They all need the same one-for-one mapping, so no file is left depending on `q5.w.c.k`. Other references into that area, such as `q5.c0.i` or `q5.q.h`, stay untouched for now. The Kotlin standard library is already used in those files (`kotlin.Pair`, `kotlin.collections.ArraysKt`), so `Intrinsics` should resolve without any build change. That still needs a compile check across the whole module.

Edge cases are mostly about exceptions staying identical. A null `permissionsList` passed to `newInstance` must still fail, with the parameter named `permissionsList`. The null checks inside the grant loop in `onActivityResult` and around the settings dialog must still throw on null. Paths that only read non-null lists must behave the same: the empty-results denial in `onRequestPermissionsResult` and the permanently-denied handling that calls `onPermanentlyDenied`.

For tests, I want a few behaviour-pinning checks rather than new features. Calling `newInstance` with null should throw a null-pointer-style exception naming `permissionsList`. `onRequestPermissionsResult` with an empty `grantResults` should end in `onDenied` with the pending list. When every result is granted, the fragment should dismiss and report success. A test on `DeviceSigned.toString` can confirm the prefixes `"nameSpaceList ="` and `"],\ndeviceAuth="` still appear, to show the `stringPlus` swap keeps the joined text. After that, a full build confirms that no `q5.w.c.k` reference remains anywhere.